StreamAction hands a long to tintedText under the name caption, and its doc comment calls it a caption too. The value is the text's colour, so the name misleads anyone who reads or edits the class. Rename the field, the constructor parameter and the comment so they say colour.

StreamAction keeps a String text and a long it calls caption. When invoked it reads the composer, computes changed from g0.d_2.T(1) and calls DacSettingsScreens.tintedText(text, caption, composer, changed). The int i in the constructor is ignored. The long is not a caption. It is the tint that tintedText applies to the text, so the name caption is wrong. The rename is to color on the field, the constructor parameter and the doc comment. The argument order and the T(1) flags do not change, so behaviour stays the same. Since the field is public, anything that reads StreamAction.caption needs a look. The same colour-naming problem shows up in the sibling wrappers that are being cleaned up alongside this one.

I am changing names only and leaving the unused int i and the ignored obj2 cast alone. This is not the place to change behaviour. A test should build a StreamAction with a known text and colour, invoke it, and check that tintedText receives exactly those two values along with the T(1) flags.